Our navigation code calls the navigator through cryptic static helpers (`c` and `b`) that take bitmask arguments. This makes show/hide and back-stack handling in the app update screen, and in similar navigators, hard to read and check. The calls should read as plain navigate and pop requests without changing what happens.

When `show` is true, `manageAppUpdateScreen` calls `DestinationsNavigator.c` with the destination, two nulls, a mask of 6 and a trailing null. When `show` is false, it checks `hasRoute` and then calls `DestinationsNavigator.b` with `true`, `false`, a mask of 4 and a null. The names `c` and `b` are unclear. According to the comment, the mask says which arguments count as omitted. Nothing here shows what either call does. I'll replace them with the navigator's own `navigate(destination, null, null)` and `popBackStack(destination, true, false)`. Keeping the helpers behind a better-named wrapper would still leave the mask convention to decode.

The risky part is the argument values. Mask 4 probably marks the third argument of `b` as omitted, so the `false` passed there was ignored in favour of a default. Passing `false` explicitly only matches if that default is also `false`, so I need to confirm it. The same goes for the two nulls to `navigate` versus their defaults. The `hasRoute` guard stays as it is. `ServicesNavigation`, `NavigatorActions`, `NavControllerNavigator` and `TermSelectionNavigator` use the same pattern and get the same rewrite. A test with a recording navigator should check three things. `show` true issues one navigate call. `show` false pops inclusively only when the route is on the back stack. Otherwise nothing is called.